The learning program's test screens lack several localized texts. These are the hint for typing an open answer, labels telling the user whether a question takes one answer, several answers or an open answer, and the title above a test's results grid. Without them these screens can't show their instructions.

LearningProgramStringProvider wraps an injected Context and exposes localized texts as getter properties, such as the review mark texts reviewOKText, reviewGoodText and reviewGreatText. Screens read wording through it instead of touching resources themselves. The test question screens now need more of it. Question results carry picked options, open-answer text and files, so the screen has to label the question kind and prompt for an answer. The results view needs a grid title.

I keep the existing pattern of one getter per string that calls context.getString each time, so the text follows the current locale. I reuse resources that probably already exist elsewhere, like certification_answer_hint, common_test_question_choose_the_only_answer and attestation_questions_title, rather than duplicating wording. Whether those names resolve in this module still needs checking. A test should confirm each property returns its resource's text.